In the collect screen, tapping the "photo" tab while already on it, with photos selected, still pops the "switching will clear the current selection" confirmation. That is confusing, since nothing is switching and nothing would be cleared. The prompt should appear only when actually leaving the photo tab.

The tab click handler reads the tab name from the view's tag. It shows the confirmation dialog whenever currentTab is "photo" and photoList is non-empty. It never compares the tapped tab with the current one, so picking "photo" again triggers the same warning about dropping the selection. The comment even admits this. The cause is simply the missing comparison. The fix is to add a !TextUtils.equals(tab, currentTab) check to that condition and trim the comment.

I could instead return early from the handler when the tapped tab equals currentTab. But I don't know what the rest of the handler does for a same-tab tap, such as refreshing, so narrowing only the dialog condition is the smaller change. A same-tab tap now falls through to whatever the non-dialog path does, and that path still needs a look. A test should check that re-tapping "photo" with photos selected shows no dialog, and that tapping another tab still does.